The menu layout and text-drawing code tests alignment and text options with bare hex numbers and small integers. Examples are 0x40, 0x10, 0x1000 and 0x8000 on menu flags, and 0, 1, 2, 64 and 0x80 as text-alignment values. Nobody can tell which bit means "align bottom" or "force uppercase" without tracing it by hand. The same value, 0x80, also means different things in different places. I want these checks to read in terms of what each flag means. Menu placement, text alignment and uppercase behaviour must stay exactly as they are today.

Today `FE_AlignMenu` decodes its `Align` argument bit by bit. 0x40 aligns to the bottom while leaving room for one line of text (`V_H` minus four-thirds of the font height). 0x10 aligns flush to the bottom and 0x20 centres vertically. For each entry, 0x01 places it at the left border, 0x02 at the right border and 0x04 centres it on the 65536-wide virtual screen. 0x80 then shifts the result left by half the entry's width. In the menu drawing loop, `Menu_flags` bits 0x1000, 0x2000 and 0x4000 pick a text alignment of 0, 2 or 64 over a default of 1, and 0x8000 ORs in 0x80. Further down, the text routine sets `forceUppercase` when `Align & 0x80` is set.

The problem is readability, and one real trap. 0x80 in `FE_AlignMenu` means "centre around my x", but 0x80 in the text path means "force uppercase". These are two separate flag spaces that happen to share bit values, and nothing in the code says so. Someone tidying this could easily merge or confuse them.

I'll give each flag space its own family of names. The menu-layout bits get the `IIA_` names: `IIA_SOFT_BOTTOM`, `IIA_BOTTOM`, `IIA_CENTER_VERT`, `IIA_LEFT`, `IIA_RIGHT`, `IIA_CENTER_HORZ`, `IIA_CENTER_X`. The per-item text options get `IIF_` names: `IIF_TEXT_LEFT`, `IIF_TEXT_RIGHT`, `IIF_TEXT_CENTRE_AROUND_X`, `IIF_FORCE_UPPERCASE`. The renderer's alignment values get `RTA_` names: `RTA_X`, `RTA_XC`, `RTA_XR`, `RTA_CENTRE_AROUND_X`, `RTA_FORCE_UPPERCASE`. Keeping them as plain integer constants rather than an enum matters. The code ORs values together (`TextAlign |= ...`) and masks with `&`, so anything other than ints would force conversions at every use. Separate prefixes also keep the 0x80 collision visible instead of hiding it.

I need to check where these names are defined and that each one has exactly the value it replaces. That means `RTA_X` = 0, `RTA_XC` = 1, `RTA_XR` = 2 and `RTA_CENTRE_AROUND_X` = 64. `RTA_FORCE_UPPERCASE` and `IIA_CENTER_X` must both be 0x80, `IIF_FORCE_UPPERCASE` must be 0x8000, and so on. A single wrong value would silently move menus or change case. If any name is missing, it has to be declared where both the menu code and the text routine can see it. The check in the text routine must use the same `RTA_FORCE_UPPERCASE` that the menu loop ORs in, otherwise the two would drift apart.

The control flow stays untouched. The horizontal bits are still tested in sequence, so a later set bit overrides an earlier one. The vertical checks also run in the same order: soft bottom, then bottom, then vertical centre. The text-alignment chain still lets the centre-around-x flag win over right, right win over left, and the uppercase bit combine with whichever wins. The existing comments describing that override order stay valid, so I leave them alone. `forceUppercase` also keeps its current sticky behaviour until the next call.

For testing, the main thing to pin down is that behaviour is identical. Each named constant should equal the literal it replaced, as a simple assertion table. Then lay out a few menus with combinations such as left plus centre-horizontal, bottom plus vertical centre, and centre-x alone, and confirm `Menu_x`/`Menu_y` match the old results. For text, a test should confirm that the 0x8000 item flag still produces uppercase output and that each text-alignment flag yields the same `TextAlign` value as before.